In SettingPassDialog, the two private helpers have misleading names. The method that validates the typed password is called initWindow. The method that submits the password is called showLeftTopDialog. Neither name describes what the method does, so anyone reading or changing the submit and focus-loss paths has to open both bodies to follow them. The methods should be named for their actual purpose, and behaviour should stay exactly the same.

Today initWindow reads passwordInput and returns false when the password fails the rules. That happens when a non-empty password fails the pattern match, or when any password fails checkPwd, so an empty one can still be rejected by checkPwd alone. It is called from the focus-loss listener, which ignores the result, and from showLeftTopDialog. showLeftTopDialog is the submit handler. It shows the q1_enter_pass tip for an empty password, then reruns the same check before the request. I'll rename the first to isPasswordValid, since it is a boolean check, and the second to submitPassword. I'll keep the bodies untouched, including the operator-precedence quirk that the comment documents, because this is purely a readability change.

The same initWindow and showLeftTopDialog pattern appears in other dialogs such as BindByPasswordDialog, AccountResetPassDialog and BindByCaptchaDialog. Those should get names fitting their own purpose, like bindWithPassword or isCodeValid, rather than one shared name. Since the methods are private, only the calls inside each class need updating. No test should change. The existing behaviour still needs pinning down: a submit with an empty password shows the enter-password tip, and an invalid password blocks the request.